When I tap the gallery button while a video is recording, the recording stops and the gallery opens, but the live frames get recycled while they may still be in use. The drawing thread may be drawing into one, and the preview may still show the other. Leaving the live view must not recycle a frame that is still in use.

Today the release path in ImageDecoderCache frees mLiveFrameMat and then calls recycle() on both mFrontLiveFrame and mOfflineLiveFrame before nulling them. That path probably runs when the live view is left, as when the gallery opens. Those two bitmaps are shared. The drawing thread may be in the middle of drawing into the offline one, and the viewer's touch helper may still hold the front one for display. Recycling them under those users risks drawing into, or showing, a recycled bitmap. The fix is to drop the references without recycling and let the collector reclaim them once nobody holds them. The existing System.gc() hint stays in place.

I could instead make the release wait for the drawing thread and detach the viewer first. That needs more coordination than simply not recycling, and dropping the references gives the same memory outcome once the other holders let go. The existing gallery-while-recording test should also grab the bitmap from getLiveImageViewer().getTouchViewHelper() while recording. After opening the gallery it should assert that this bitmap is not recycled, alongside the checks that recording stopped and the record icon is back.